The ad-loading code uses the name `request` for the shared `AdLoader`. That name appears on the builder and on every slot loader. In the activities, locals called `request` already hold the per-slot configs, so readers get lines like `request.request = adLoader` that say nothing. The field names should say that they point at the `AdLoader`, so the parallel-list wiring in the builder and the activities reads clearly.

Right now `AdLoaderBuilder` keeps a public `AdLoader` in a field called `request`, and `addLoader` sets each slot's `request` field to that same object. `addLoader` also gives the slot its `index` from `unitIds.size()` and appends to the parallel lists: unitIds, loaded, failed, cancelled and loaders. `AdSlotLoader` then goes through `request` for the activity, the tag, `onResult`, `finishIfDone`, `markUsed` and so on. The config subclass is `AdRequestConfig`, and the activities bind its instances to locals named `request`. So "request" means two things, the slot config and the shared loader, and the activity wiring comes out as `request.request = loader`. I'll rename the field to `adLoader` on both the builder and `AdSlotLoader`. I'm not adding a getter or changing its visibility, because the activities assign the field directly and this should stay a rename only. The slot-loaded runnable's class name is also vague, so I'll rename it `AdLoadedRunnable`, which says what it does.

The field is public and set by hand in several activities, so I need to update each of them. That covers the splash, special-offer and subscription screens, plus `ErrorLogRunnable`, the runnable, and `AdRequestConfig`, including its import. The compiler will catch any access I miss. I still need to look for reflection or any string-based use of the old name. Behaviour shouldn't change: the same object, the same index order, the same list appends. A load test that checks every slot reports into the right index is enough.